The success callbacks on our view interfaces (UserView, AboutView, MineView and others) name their parameter `string`, although it is an unparsed okhttp3 ResponseBody. This misleads readers and implementers into treating it as text. The names should say what the value really is.

Each view interface pairs a success callback taking a ResponseBody with an error callback taking a String message. Every success callback names its parameter `string`. Most of the doc comments already say the body arrives unparsed, and one says the receiver must read it. The name says the opposite, and IDE-generated overrides copy it into each activity or fragment. One option is to have the presenters read the body and pass a real String. That would change the contract and every caller, so I'll only rename the parameter to `responseBody`. I'll do it in UserView and in the other view interfaces together so the naming stays the same everywhere.

Kotlin parameter names are part of the contract. Any presenter that calls one of these methods with a named argument `string =` will stop compiling, so I need to search for those calls. Implementations that still override with `string` probably compile, but Kotlin warns when an override's parameter name differs from the supertype's. Renaming those parameters too is worth doing. Behaviour does not change. The check is that the project compiles with no new warnings about mismatched parameter names.